The per-placement configuration type is called AdConfig2. The name says nothing about what it holds, and it reads like a leftover second version. I want it renamed to say it is the configuration for a single placement, and every loader, manager and reporter that uses it updated, so the ad loading code is easier to read and maintain.

AdGroupLoader keeps an AdConfig2 in its protected adConfig field and takes one in its constructor. The bidding, waterfall, Msp and Max loaders pass that straight through super. AdGroupManager holds one too. AdStatsReporter and AdapterRepository use the same type from AdDataRepository's getPlacement and getPlacementsByType. What the type actually carries is placement-level data: the placement name, strategy and plan ids, the event-report flag, and the ad units. That is why I am naming it PlacementConfig.

I keep the field and parameter name adConfig in the loaders. That keeps the change limited to the type, and subclasses that read the protected adConfig field need no other edits. This is a pure rename with no change in behavior. The risk is a missed reference, which the compiler catches, plus comments and parameter names like adConfig2 in reportBidResult that I rename alongside the type. The class itself and any other callers still need a look. No new test is needed beyond the existing ones compiling and passing.